Several screens and dialogs look up their views and match click targets through `R.ViewId.*`. The generated resource class probably has no such member; Android puts view ids under `R.id`. As a result, the sell-listing screen, game download list, topic post list, deal dynamics screen and the jump and video-comment dialogs do not build. Every view lookup, child-click registration and click dispatch should resolve against the real generated view ids. The screens should then compile and behave as their layouts and handlers intend, with no change in what any screen does.

In DealSellActivity, `intiViews` binds every widget through `findViewById(R.ViewId.…)`. That covers the navigation bar, the game, account and device selectors, the title, description and second-password rows, the zone and price inputs, the sell button and the photo grid. The photo adapter registers `R.ViewId.image_photo` and `R.ViewId.image_delete` as child click targets, and its listener switches on those same names. The device popup attaches handlers to `R.ViewId.text_pop_1` through `text_pop_3`. `onClick` switches on `R.ViewId.select_game_root`, `btn_sell` and the rest. The same pattern appears in GameDownloadActivity, PostTopicFastActivity, DealDynamicActivity, MainJumpDialog and VideoCommentDialog, and probably in further files.

The cause is a single wrong qualifier. aapt generates view ids as static int fields of the nested class `R.id`. `ViewId` is not something the build produces, so each of these references fails to resolve. The id names themselves (`select_game_root`, `image_delete`, `text_pop_1`, `recycler_dynamic`, and so on) look like ordinary layout ids. I expect them to exist under `R.id` unchanged, but the layouts are worth a glance where a name looks odd. One example is `iamge` in MainJumpDialog, which I will keep spelled as it is. If the layout really says `iamge`, correcting it here would break the lookup.

The fix is to replace the qualifier `R.ViewId` with `R.id` everywhere it appears and leave the id names untouched. The code also suggests another route: defining a hand-written `ViewId` holder that mirrors the ids. That would duplicate generated data, drift as layouts change, and hide the standard Android idiom from anyone reading the code. Converting these screens to view binding would also work, but it is a much larger change than the problem calls for. A mechanical rename keeps behavior identical and is easy to review.

The switch statements need some care. `case R.id.x:` only compiles when the ids are compile-time constants. That holds in an application module with default settings. In a library module, or with non-final resource ids enabled, the switches in `onClick`, the photo child-click listener and PostTopicFastActivity's listener would need to become if/else chains. I still need to check which module these files live in and how the Gradle setup treats resource ids. GameDownloadActivity and VideoCommentDialog already compare with `==`, so they are fine either way.

Beyond the files I am editing, I should search the whole project for any remaining `ViewId` references, including adapters, fragments and any Kotlin sources. A single leftover keeps the build broken. I also want to confirm that nothing else in the project defines a class or field named `ViewId` that some code depends on. The nearby logic, such as the photo-cell flags, the `oldId` edit-mode check, the device label text and the price watcher, should stay exactly as it is.

Verification comes first from the build itself: the module must compile with no unresolved `ViewId` symbols. After that, a quick instrumentation or manual check on the sell screen should confirm the main paths. Tapping the add cell should open the picker and tapping delete should remove a photo. Each device popup option should set "安卓", "苹果" or "双端". In edit mode, tapping the game or account row should show its toast. The sell button should reach `commitListenerImpl`. That pins down that every click id now routes to the right handler.